When `getClickSpan` is called with `isUnderLine` set to true, the clickable text comes out bold and is not underlined. Callers who ask for an underline should get underlined text across the whole description, and the click behaviour and colour should stay as they are.

Right now `getClickSpan` puts a `SpannableClickable` over the whole of `desc` with the given colour. When `isUnderLine` is true it also adds a `StyleSpan(Typeface.BOLD)`, so the flag gives bold text, not an underline. That looks like a plain mix-up between the flag's name and the span used. The fix is to use a real `UnderlineSpan` over the same range, 0 to `desc.length()`, with the same `SPAN_INCLUSIVE_EXCLUSIVE` flag, and to drop the bold span.

The order of the spans matters. `SpannableClickable` probably turns the underline off in its `updateDrawState`, as clickable spans often do, though I still need to check that. So I add the underline span after the clickable one, since spans over the same range seem to be applied in the order they were added. If I added it first, the clickable span could undo it. The case where the flag is false should not change: only the clickable span is set.

A test should check that with the flag true, an `UnderlineSpan` covers the whole string and no bold `StyleSpan` is present. It should also check that the text actually draws underlined. With the flag false, only the clickable span should be there.